The home screen resets the free-time countdown to a full hour on every connect, so a non-premium user gets a fresh hour each time they reconnect instead of seeing what is actually left. The server card observer is also re-registered on every resume, so observers pile up while the view lives. The home screen's click, result and state handling should behave as before, but the countdown must show the real remaining free time, and the card should be bound once per view. The screen also needs to be testable end to end through MainActivity.

Today HomeFragment keeps almost all of its behaviour in inline lambdas and private helpers. These include the share intent, the server-button decision tree (ad readiness, isAdsResume, the disconnect counter above 5 for non-premium users, a missing active server, then connecting, idle or anything else), the two fragment result listeners, the vpnState rendering, the lastRelease binding, and the countdown. On CONNECTED, calculatingConnectionTimer(ONE_HOUR) builds a new CountDownTimer for non-premium users after cancelling the old one. That is the root of the free-time problem: the length is a constant, not the time the user has left.

The second problem is in onResume. It calls mainViewModel.serverList.observe(viewLifecycleOwner) on every resume, so each pause and resume adds another observer that rebinds the card. I want that observation moved next to the vpnState and lastRelease observers, where it is registered once per view lifecycle. It will go through getServerList(), which matches the accessor form I now use for getActiveServer() and admobManager.isInterstitialAdReady.

For the timer, I make calculatingConnectionTimer take no argument. It cancels any running timer and starts one whose length is connectionTTL from DataStore.publicStore minus the current time, using the value that startVPN is meant to store. This keeps one source of truth for the free-time deadline, rather than keeping the old fixed-hour path and patching it. The tick and finish behaviour (saving used time, the 10-second warning, stopping and routing to premium) moves into its own timer class instead of an anonymous object. If connectionTTL is absent, the fallback of 0 gives a negative length, so how the timer handles that needs a look.

To make the screen drivable from a test, I take the handlers out of closures and into small named classes that receive the fragment. The click handlers are indexed per view: share, server state, server card, menu, premium layout, premium banner and free time. The two result listeners, the state observer, the lastRelease binding and the delayed review dialog get the same treatment. The review callbacks become public entry points, onReviewCallback and onNegativeReviewCallback, so the dialog can call back into the fragment. Because those outside classes need access, isAdReady and mainViewModel lose their private modifiers. The view models are created through createViewModelLazy with explicit store, extras and factory producers. The base class becomes Hilt_HomeFragment, a name whose purpose is unclear from here. The extension imports switch to the CommonExtKt form, and the showMessage import goes away. The same import and visibility adjustments are needed in PaywallFragment.

Things to keep intact need checking against the new handler classes. A tap before onResume marks the ad ready must still do nothing. The onAdLoaded callback in onResume must still flip isAdReady. A load or grade of 404 must still show 100%. The review dialog must still show only while resumed and only until ReviewDialogShown is set. Going idle must still cancel and drop the timer. I can't confirm from the fragment alone that the state and server-list handlers reproduce the old branches, so I have to read them closely.

A Robolectric test through MainActivity should pin these down. It should serve a server list locally, navigate to homeFragment, and assert the server card text and the 100% load case. It should check that taps are ignored before the ad is ready, and that connect shows the check-mark and Disconnect text. The timer text should reflect the stored deadline and not a fixed hour, and reaching the end should stop the VPN for non-premium users. The review dialog should appear after a disconnect. Finally, the test should confirm that resuming twice does not rebind the card twice.